The praise/comment details screen's result observer passes callbacks whose class names are unclear and say nothing about what they handle. The call also carries a trailing 24 argument that is probably not meant for the plain handleActivityResult. Readable, descriptive callbacks are wanted so the result handling is easy to follow and maintain.

Today PraiseOrCommentDetailsObserver checks that the emitted result is non-null. It then calls MvvmExtKt.handleActivityResult with the activity, the result and two callbacks, MsgPraiseOrCommentDetailsActivity$createObserver$2$1 and $2$2. Both callbacks are built anew on every emission and hold the activity. It also passes two nulls and a final 24. The names tell nothing about which callback handles success and which handles errors. The 24 looks like a default mask, which probably belongs only to the handleActivityResult$default form.

I will pass RewardSuccessHandler and RewardErrorHandler from the activity package, each still built with the activity. I keep the two nulls and drop the 24, since this call is the plain handleActivityResult. I am doing the same across sibling observers, while the calls that go through handleActivityResult$default keep their 24. I still need to confirm that the plain overload's signature accepts six arguments. I also need the two handler classes to behave exactly as the old callbacks did. A test should pin down that a success result reaches the success handler and an error reaches the error handler.